In 12-hour mode, the sleep-time screen gets the AM/PM picker and the hour wheel wrong. The AM/PM choice only counts as AM at an item index of 10000, which the wheel never reports, so every selection is treated as PM. The hour wheel is also off by one: the first item shows hour 1, but its index is used as the hour number, and on refresh the wheel jumps back one item. Picking a start or end time should store exactly the hour and half of day the user sees.

In `setAPMTime`, `isAm` is set only when `itemIndex == 10000`. The refresh path that re-syncs `wvAPM` has the same check, so the AM/PM wheel always lands on item 1. The two-item wheel probably never reports 10000, so AM is never chosen. The intended meaning is that item 0 is AM, so both checks should compare against 0.

The hour wheel's first item is hour 1, so item index N is hour N+1. The start-hour listener feeds the raw index into the PM/AM branches (12 stays 12 in PM, 12 becomes 0 in AM, the rest go through modulo). It should first shift the index by one so those branches see the real hour. The end-hour listener passes the raw index to `TimeUtill.getHour24`, so it needs the same `index + 1`. The refresh code does `setCurrentItem(getCurrentItem() - 1)` before calling the listener. That was probably a workaround for the same mismatch in the opposite direction, and it walks the wheel back one hour on each refresh. I'll keep the wheel's current item as it is and do the shift in the listeners instead, so the wheel stays stable and there is one place that maps items to hours. Shifting only at refresh time would still leave direct user scrolls off by one.

Edge cases: item 11 (hour 12) in AM should give 0 and in PM should give 12. Item 0 (hour 1) in PM should give 13. 24-hour mode keeps using the index directly, untouched. Tests should pin: APM index 0 gives AM and 1 gives PM; each 12-hour item maps to the correct 24-hour start and end hour; repeated refreshes leave the selected hour unchanged. The code that initially positions the hour wheel from a stored hour still needs a look to confirm it uses hour − 1.